On a device whose language isn't English, the events month grid marks no days, even though the server sends events. Event dates arrive with English month abbreviations such as "5 Mar 2016". The grid should mark the event days and list each day's events whatever the device locale.

GridCellAdapter parses each event's date with a SimpleDateFormat built as "d MMM yyyy" with no locale. That means it uses the default locale, so MMM expects month abbreviations in the device language. On a French device "Mar" doesn't parse. The date is then probably skipped, and eventsByDay never gets an entry for that day, so the cell looks empty. The server's format is fixed English, so I pin the formatter to Locale.ENGLISH rather than trying several locales or matching month names myself. I'll also update the comment to say the month names are English. The other event screens parse the same strings, so they probably have the same locale dependence and still need a look.

For the test, monthGridMarksEventDaysAndListsTheDaysEvents in EventsTest should set the default locale to Locale.FRANCE before building the grid. It should then assert that event days are still marked and their events listed. Without the fix, that assertion fails under French.